The device-list code in CollectionPresenter and CollectionActivity uses throwaway names like deviceListData1, deviceListBeans1 and deviceListBeans2, which hide what each value holds. Readers have to trace the code to learn which list holds wristbands. Rename them so the meaning is plain, with no change in behaviour.

In the presenter's onSuccess, the loop variable deviceListData1 is one device from the parsed list. For each entry whose getProduct_desc() contains "蓝牙" and whose MAC has no ":", the MAC is reformatted with convertMac. The name suggests a second list, not a single element. I'll call it device. The condition and the convertMac call stay exactly as they are, so the set of MACs that get reformatted does not change.

In the activity's setList, deviceListBeans1 gathers entries whose product equals W1, W2 or W3 ignoring case, and deviceListBeans2 gathers everything else. The numbered suffixes say nothing, so I'll name them wristbands and others. I'll rename rather than restructure the branching. The bitwise | between the equalsIgnoreCase calls stays, and deviceListBeans is still assigned the wristband list. Any remaining uses of the old names later in setList still need checking so the code compiles. No test needs to change, because behaviour is identical. At most an existing test should confirm that the filtered list and the MAC formatting are unchanged.